The penalty buttons and shot-lie items in the stroke bottom sheet wire their taps through a separate `ClickBinder` helper. These views should use the standard Android click listener directly, so that the click handling is plain and one extra indirection goes away.

Right now `PenaltyTextBinder` builds each penalty `TextView` by setting its tag, text, corner radius and layout params. It hands the view and a `PenaltyClickAction` to `ClickBinder.onClick`. `ShotLieItemFactory` does the same for `contentTv` with a `ShotLieClickAction`. I want to call `setOnClickListener` on the view itself and pass the action straight in. That only compiles if `PenaltyClickAction` and `ShotLieClickAction` implement `View.OnClickListener`. I need to check that, and probably adjust those classes if they were written against some interface that `ClickBinder` expects.

I also need to check whether `ClickBinder.onClick` did more than attach a listener. If it debounced rapid taps or logged analytics, that behaviour goes away with this change. After the swap the `click.ClickBinder` import is unused in both files, so I drop it. Other callers of `ClickBinder` probably exist elsewhere and should be migrated or left on purpose. A test should check that tapping a penalty view or a shot-lie item still runs its action with the right penalty or shot lie, stroke record and binding.